When two cars chase the same check point, race positions come out wrong. The distance to the next check point is not measured from the car's centre, so a car whose centre is nearer can be ranked behind. The car closer to the check point should lead.

In countChPLength the offsets are computed as checkpoint.x - iXposMap + iCarW / 2, and the same for y with iCarH. Because of operator precedence, half the car size is added to the difference instead of to the car position. The measured point is therefore shifted a full car width to one side of the centre, not onto it. That skews the distance, so iCheckPointLength, which is the root distance times 100 plus 100, can misrank two cars on the same check point number. The fix is to put the car centre in parentheses, iXposMap + iCarW / 2, before subtracting. Everything else stays as it is: the scaling, the skip on track 6 once every check point is passed, and the bound check on Map.checks.size().

A test should place two cars on the same lap and the same iCheckPointNR, both short of check point 0. The player sits slightly below it and the opponent farther off to the right and below. After one frame, the player should still have iCheckPointNR 0, hold position 1, and the opponent should hold position 2.